The request object queued in SyncController has field names that do not match what the fields hold, and this misleads anyone reading the merge and dispatch code. "attempts" is passed to postResult and logged as the request's identifier. "urgent" records whether the config came from the server. "sent" is OR-combined when requests merge. "callback" holds earlier results. "counts" holds per-module versions. The fields and constructor parameters should say what they mean, and behaviour must stay exactly the same.

Right now SyncRequest carries attempts, urgent, sent, callback and counts, and none of these names fits how SyncController uses them. mergeRequests copies other.attempts into the new request as-is and never increments it. dispatchResult passes it to postResult as the first argument and logs it next to MESSAGES[14], so it is an identifier, not a retry count. other.urgent is read into a local already named experimentConfigWasFromServer and is passed along when building the remote config. The merge ORs sent and keeps other.callback when it is non-null, otherwise request.callback. counts goes to postResult as a Map<Integer, Integer>, and the values look like per-module versions.

I want to rename these to requestId, fromServer, forced, previousResults and moduleVersions. I will rename both the fields and the parameters of the full constructor so the two stay in step. The argument order stays the same. Keeping the positions fixed matters a lot here, because the constructor takes three booleans and several nullable references. Reordering them would let a call site compile while silently swapping meanings. The idle constructor's defaults also stay as they are: 0, null and false. I am choosing plain renames over introducing a builder or wrapper types. A rename keeps the change mechanical and easy to review, and a builder would touch every construction site.

Every reference in SyncController has to follow: mergeRequests, dispatchResult, and the later spot that reads request.ids and request.seenIds, which probably also uses fromServer. Because the fields are package-private, other classes in the package may read them too, and those still need a look. Tests should pin down three things: a merged request keeps other's requestId, forced is the OR of both requests, and previousResults falls back to the earlier request's value when other's is null.